The download-manage screen and its helpers are hard to read. Callback and constructor parameters carry names like arg0, arg1, arg2, _bean and _activity that say nothing about what they hold. The comment on the pager adapter's fallback case also seems wrong: it says any position outside 0 to 2 gets the same instance as page 0, which does not seem to match what actually happens. I want clear names that match what each value means and comments that describe the real behaviour, with no change in how the screen works. That way the next person reading this code is not misled.

In ActDownloadManage, the anonymous OnPageChangeListener on mTabPageIndicator forwards every page event to mUnderlinePageIndicator. Its parameters are named arg0, arg1 and arg2, which hides what they are: the scroll state, and the position, offset and offset in pixels. I will name them state, position, positionOffset and positionOffsetPixels so the forwarding reads plainly. The forwarded values and their order stay the same. taskStateChanged takes _bean and passes it on to taskListener.taskComplete when a listener is set. The guard and the call stay as they are; only the name becomes bean.

One rename needs care. The DownloadTaskViewpagerAdapter constructor takes _activity and assigns it to the final field activity. If I rename the parameter to activity, a bare "activity = activity" would only assign the parameter to itself and leave the final field unset, which will not compile. So the assignment has to become this.activity = activity.

The fallback comment in getItem is the only real correction. It claims out-of-range positions reuse page 0's instance. But the default branch calls FragDownloadTask.getInstance(), which probably builds a new fragment each time. I will check that before rewording the comment to say the position falls back to a new download-task page, the same kind as page 0.

Related files get the same treatment. DownloadBeanFactory's overloads should name their arguments after the DownloadBean fields they fill, and its doc comment should name the package name as the defaulted value. DownloadTaskAdapter's locals should lose the param/local prefixes. Nothing here should change behaviour. A test could still check that page events reach the underline indicator with unchanged values, and that taskStateChanged does nothing while taskListener is null.